The data-binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. Comments have to explain what 8 and 0 mean, and a reader can easily mix them up. I want each visibility value in these bindings to read as the Android visibility state it stands for, with the behavior left unchanged.

In ChannelInfoBinding, executeBindings picks visibilities from plain literals. hiddenVisibility starts at 8. The container's visibility is 8 when wsIdIsNull is nonzero and 0 otherwise. descVisibility is 0 when hideDesc is false and falls back to hiddenVisibility otherwise. A comment already notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE directly. Those constants equal 8 and 0, so the values passed to setVisibility stay the same and the dirtyFlags bookkeeping does not change.

I'm leaving the else-branch defaults such as descVisibility = 0 alone. Some are only placeholders, and the same holds in other bindings like RichTextItemBinding and ItemReportsMemberBinding. Not every 0 or 8 is a visibility either. Style codes like nameViewTextViewStyle and flag bits like 0x20L must stay as they are. The same swap applies across the other binding classes, both Java and Kotlin, and each still needs a check that View is imported. A test should confirm that each binding still shows or hides the same views for the same inputs, for example an empty channel description still giving GONE.